Tapping a reminder notification in the notifications list doesn't open the reminder. The row looks up the wrong kind of record by the notification's related id, so the reminder never shows. Tapping it should load that reminder and open it read-only. If the reminder has no id, the row should show the reminder's content as a short message instead. Also, after accepting or declining a family or friend invite from the list, the row's status text and icon should change to the notification's new status. The list should never show a reply that looks unanswered.

In `NotificationsItemView`, the tap path that isn't a reply disables the view and calls `AccountRepository.getInstance().fetch(entity.getRelatedId())`. The result goes to `NotificationActionConsumer` in mode 1, and an error re-enables the view. For a reminder notification the related id is a reminder id, so fetching an account with it is the wrong lookup. That is the cause. The reply path in `respond` posts `agreeJoinFamily` or `agreeFriendJoin` and flatMaps the result through `ReplyResultMapper`, passing 0 for family and 1 for friend. It then hands success to `NotificationActionConsumer` in mode 0.

I'll swap the lookup for `ReminderRepository.getInstance().getReminderDetail(relatedId)` and keep the same main-thread observe and error handling. Both paths will go to `NotificationsItemConsumer`, which already handles the reminder case. In mode 1 it re-enables the anchor view and checks `getRemindId()`. If that is null, it toasts `getContent()`. Otherwise it builds a `ReminderDetail` keyed by the notification's related id, not the returned id, and opens `ReminderReadOnlyActivity.openReadOnly`. I could keep the account fetch and convert its result to a reminder, but that keeps the wrong source. Loading the reminder directly is simpler and matches what the consumer expects.

For replies, `NotificationStatusFunction` takes the same arguments (entity, agree, family or friend flag) in place of `ReplyResultMapper`. I'll add a public `onAccepted()` to the view model that calls the existing `updateStatus()`, so the row's status text and icon follow the new status. Mode 0 of the consumer is probably what calls it, and I still need to check that it does so after the status function has written the new status into the entity. I'll also update the comments that point at the old consumer name, and the imports change to match. The view stays disabled between the request and the response in both paths, so a double tap can't fire a second request. An error still re-enables it. Notification types other than the family type and type 9 still return early from `respond`.

A test should pin down three things. A reminder tap with a null remind id shows the content toast and re-enables the view. A non-null id opens the read-only screen with the notification's related id. A failed lookup re-enables the view and opens nothing. For replies, a successful family or friend answer should refresh the row's status, and a failed one should leave it enabled and unchanged.